Several home-tab screens lay out wrongly. The home menu grid should show every menu entry, starting with a 看资讯 tile whose icon sits above its name. Tapping 看资讯 should open the all-news screen, and tapping any other tile should open that entry's link. Today the tests only count four adapter entries and never check what is actually drawn or what a tap does. In the picture list, each picture should fill the full width of the list rather than a narrower box. These are the first things users see and touch, so broken tiles or half-width pictures are obvious regressions.

The home test currently waits until the news headline text and 会员福利 appear on screen. It then asserts that the category grid's adapter holds 4 items. That count only proves data arrived. It says nothing about whether the tiles were laid out, what order they are in, whether icon and label overlap, or where a tap goes. The picture-list test only checks adapter counts and the first older item's id before and after paging, so a row drawn at half width would pass.

I want the home test to check the rendered grid. After the data loads, I wait for the grid to have 5 laid-out children. I check that the first child's text is 看资讯 and that its text view's top is at or below its icon's bottom. Then I click position 0 and expect AllNewsFragmentActivity to be the next started activity. I click position 4 and expect a started activity whose "url" extra is the fixture's bus link. The child count needs the polling helper, because layout happens after the adapter is filled, not at once.

I also stop waiting on a specific headline string and wait on the fragment's newsItems being non-empty instead, both in the first activity and after recreation. A check on the loaded data doesn't depend on how or where the headline gets drawn, which probably shifts once the menu changes. The fields the test reads, newsItems on HomeFragment and adapter and listView on PicListFragment, have to be reachable from the test, so I need to confirm their visibility. The remembered-close part of the test, where main_content stays GONE in a second MainActivity, stays as it is.

For pictures, I wait until the adapter has 20 items and the list has more than one child. Then I assert that child 1's width equals the fragment view's width. I use child 1 rather than child 0, probably because the first position may be laid out differently. After that, the existing scroll-to-end check for items 20–26 continues unchanged. The same pass also adds layout checks in the sign-in calendar and comment tests, for row height and reply wrapping.